The comments in the scanner frame's dispatch code misdescribe it. They suggest a selector number means unrelated things in different arities, and they tie a remark to one specific caller. The comments should accurately describe how one-argument and two-argument lookups relate, so readers aren't misled.

The javadoc on apply1 says a selector number only has meaning within one arity. It presents the two selector-4 cases as if they route to unrelated things. In fact, selector 4 is the single procedure lookup-in-form-environment, which accepts one or two arguments. apply1 calls its one-argument overload of lookupInFormEnvironment, and apply2 calls the two-argument one. I want the comment to name the procedure and state that relationship directly, rather than leave a general rule that invites the wrong reading.

In the is-bound-in-form-environment case, the comment justifies returning the shared Boolean.TRUE and Boolean.FALSE constants by pointing at apply4. Whether apply4 still does that identity check needs a look, and naming one caller is fragile anyway. The lasting point is that any caller testing against Boolean.FALSE by identity sees the same object, so I'll say that. Only comments change here, so behaviour stays as it is. A test could pin down that this case returns exactly Boolean.FALSE when the symbol is unbound.